The player screen misbehaves in several ways. When fetching a sentence fails (for example, no network), the screen keeps retrying with no end and gives the user no feedback. Starting the wait for the next sentence more than once can leave older timers running, so the lesson may jump ahead twice. Tapping the recording thumbnail plays the recording from a background thread, which can race with the other player work. The fragment's parent handler also seems never to be set up. The wanted outcome: on a failed fetch, show a "network connection failed, please try again" message and pause the study session; advance exactly once per wait; play recordings reliably, with a rapid second tap replacing the first.

Right now the response handler in dealSentence catches any exception, clears beanDealSentence and calls dealSentence(url) again. If the failure persists, for example because the device is offline, that becomes an endless retry chain that never tells the user anything. I want a failed fetch to stop: clear beanDealSentence as before, show "网络连接失败，请重新尝试。" through App.makeToast, and call pauseStudy() so the session sits in a state the user can resume from. A retry with backoff is another option, but a clear message plus a pause is simpler and matches how the screen already handles a user-initiated pause.

waitNextSentenceStudy creates a new Timer on every call and keeps only the newest in timerNextSentence. Pause and interrupt cancel only that field, so any earlier timer still pending keeps running and can fire its task later. This is probably why the lesson sometimes skips ahead twice. The fix is to cancel the existing timerNextSentence, if there is one, before making a new one. That way there is only ever one pending advance, and the existing cancel paths stay correct. I'll update the comment so it no longer describes the old behaviour.

playRecord currently sleeps 800 ms on whichever thread calls it. The thumbnail click avoids blocking the UI by spawning a raw Thread, which then creates and drives a MediaPlayer off the main thread while case 10012 drives it on ChapterHandler's thread. Two threads touching playerForRecord is a race. I'll post the click to ChapterHandler instead and replace the sleep with ChapterHandler.postDelayed for 800 ms, so all player work runs on the main thread and nothing blocks. The deferral creates a new edge case: between scheduling and running, another playRecord call or the completion listener can replace playerForRecord or set it to null. So I'll capture the new player in a final local and only call setDataSource and prepareAsync if playerForRecord is still that same instance. A stale runnable then does nothing instead of loading into a released or newer player. fileName has to become final for the runnable to use it.

The constructor currently leaves hParentHandler unset. I'll create it there with new Handler(), which binds it to the looper of the thread constructing the fragment, probably the main thread. Whatever posts to it should no longer hit a null handler. I still need to check how hParentHandler is used elsewhere, and whether BaseFragment or callers assign it later and expect to override it.

For tests, I want to pin down four things. A forced exception in dealSentence should show the toast once, call pauseStudy, and not re-request the url. Calling waitNextSentenceStudy twice in a row should produce exactly one advance. Two quick thumbnail taps within 800 ms should lead to only the second player getting a data source. And playRecord must never run off the main thread, and must do nothing for an empty file name.